The reply details screen in the message module no longer builds against the current shared UI and session libraries. The click-guard listener and the list status view with its click callback now live in a different package under different names. The status view's listener field and callbacks are renamed. The session provider's singleton is reached a different way, and the reply request body should use OkHttp's RequestBody type. The fragment needs to be brought in line so it compiles and behaves as before: retry on error or empty state, optimistic praise toggling, and posting replies.

Today ReplyDetailsFragment imports NoDoubleClickListener, StatusView and OnStateViewClickListener from app.core.foundation.widget. It holds its status layout as a StatusView. It builds the empty and error state through StatusView.ListConfigBuilder, assigning builder.stateClickListener with onRetryClick and onEmptyRetryClick overrides that both call loadDetails. It reads the current user's avatar and id through DataProviders.instance. It builds the reply body as a k.e0 from JsonBodyBuilder.toRequestBody(). The shared code has moved on. The sibling SystemMessageDetailsFragment, MineFragment, NeighborFragment and BaseSupportFragment are all being moved onto app.ui.click, app.ui.status.EvaluationView and DataProviders.Holder.INSTANCE, so this fragment would be left referring to types and members that no longer match.

The fix is a straight migration with no behaviour change. The imports point at app.ui.click.NoDoubleClickListener, app.ui.status.EvaluationView and app.ui.status.OnStateViewClickListener. statusLayout becomes an EvaluationView, and the builder becomes EvaluationView.ListConfigBuilder over the same replyRecyclerView, with the same empty image and text. The listener field is now called listener, and the callbacks are onErrorClick and onEmptyClick. I map the old retry callback to onErrorClick and the old empty-retry to onEmptyClick. Both still call loadDetails, so a swapped mapping would not be visible, but I keep them matched for clarity. I could keep a small adapter class that exposes the old names, but every other caller is being moved directly, and a shim would just hide the rename.

The service calls change shape slightly. I wrap getService(NoticeApi.class) in an explicit cast to NoticeApi at all three call sites: the adapter praise callback, the local praise toggle and the reply submit. That suggests getService no longer infers the interface type from the class argument, probably because its signature in the base fragment changed. The sibling fragment uses the same cast, so I follow it rather than change the base class from here. Whether getService could regain a generic signature is a separate question that still needs a look.

For the reply body, I declare it as okhttp3.RequestBody and add that import, on the assumption that JsonBodyBuilder.toRequestBody() now returns, or is assignable to, that type, and that NoticeApi.replyComment takes it. The k.e0 import stays for now. I should check whether anything else in the file still uses e0 before deciding to drop it, since the lines I touch do not settle that.

In the optimistic praise path, the temporary entity's avatar and user id come from DataProviders.Holder.INSTANCE.getUserStore(). The logic around it stays the same: it adds the item when selected, removes it when not, then sends the toggle request through requestWithToast with the same false, false flags. One edge case I keep in mind is that getUserInfo() could return null for a logged-out user. That behaviour is inherited, not introduced, and the adapter path is gated on f_2.T() anyway.

Verification starts with compiling the module against the updated libraries. Beyond that, a test should pin down a few things. Tapping the error state and the empty state each trigger loadDetails once. Toggling praise adds or removes an entity carrying the current user's avatar and id, and issues praiseComment with the comment id. Submitting a reply sends a body with the content and replyCommentId keys to replyComment, and routes the result to replyCallback.